The sorting code in SortingManager casts each element it takes from databaseArray to FileInfo, a leftover from untyped collections. The cast is noise that hides type mismatches and draws compiler warnings. Element access should rely on the collection's generic type, with sorting behavior unchanged.

Inside the loop over databaseArray, each element is read with an explicit (FileInfo) cast before its modify time or size is turned into a string for the sort key. That cast only makes sense if databaseArray is a raw list. If the parameter is, or is being made, a list of FileInfo, the cast is redundant and dropping it lets the compiler check the element type. I need to confirm how databaseArray is declared in the method signature, and that the callers pass a typed list, since only this file changes.

The local arrayList is still created with a raw new ArrayList(). I'm leaving it for now, though it probably deserves the same treatment. Sort order should not change at all: the same getters feed retementString for the time and size sort types. A test should sort a small set of FileInfo objects by each time and size sort type, ascending and descending, and check that the order matches what the current code produces.